The message dispatch loop can stall. If a message is enqueued after the loop finds the queue empty but before it starts waiting, the enqueue notification is missed. That message then sits unprocessed until some later enqueue wakes the loop. Messages should be dispatched promptly and never stranded like this.

Right now the run loop polls `dispatcher.queue` while holding the queue's monitor, then releases it. On a null result it takes the `MessageDispatchLoop.class` lock and calls `wait()` unconditionally. The window between the poll and the wait is the problem. A producer can enqueue in that gap and notify on the class lock, probably before this thread is waiting. The notify is lost, and the message waits for the next enqueue. The fix is to re-check `queue.isEmpty()` inside the class-lock block and wait only if it is still empty. This closes the gap only if producers add to the queue and notify while holding the class lock, or at least notify under it after adding. I still need to look at the enqueue side to confirm that. It may need to change so the add happens before the notify, inside the same class lock.

I'm keeping the existing two-lock structure rather than rewriting it around a BlockingQueue. That keeps the change small. `isEmpty()` is called outside the queue's own monitor. That is probably acceptable for a hint, since a false "non-empty" just loops back to poll. Spurious wakeups already loop back the same way. A test should enqueue a message just after an empty poll, using a latch or hook to force that ordering, and assert it is dispatched without any further enqueue.